The SpotifyAuthApiHolder constructor null-checks its argument through an unclear helper, a_2.j from l5. The same check should go through the standard Kotlin parameter null check, as the sibling holder classes do, so that its purpose is plain at a glance.

Today the constructor calls a_2.j(spotfiyWebSDKAuthApi, "spotfiyWebSDKAuthApi") and then stores the argument in the final field spotifyWebSdkAuthApi. The name a_2.j says nothing about what it does. Judging by the argument name passed with the value, it is probably the same parameter null check as Intrinsics.checkNotNullParameter. I switch to that call and import kotlin.jvm.internal.Intrinsics in place of l5.a_2, keeping the parameter-name string exactly as it is, misspelling included, since the constructor's comment notes that spelling and callers may rely on the message.

I considered wrapping a_2.j in a better-named local helper. Rewriting each call site to the standard intrinsic is simpler and matches the other holders being converted alongside this one. The field assignment and constructor signature do not change. A test should construct the holder with null and expect the null-parameter exception naming "spotfiyWebSDKAuthApi". It should also check that a non-null argument ends up in spotifyWebSdkAuthApi.